The preferences activity test checks that the user profile screen loads the saved name and city, but it does not check the region. The region picker could load empty or with the wrong value and the test would still pass. The test should also confirm that the stored region, California, shows up selected when the profile opens.

In the preferences activity test, the profile step opens the user profile and waits until the full name field reads "Alex Morgan". It then checks that the city field reads "Springfield" and goes on to edit both fields. The profile also has a region Spinner, R.id.region, and nothing checks that it is filled from the stored profile. A broken region adapter or selection would not be caught. I plan to compare the Spinner's getSelectedItem() against "California" right after the city check. By then the wait on the name has probably let the profile data finish loading. That needs an import of android.widget.Spinner.

Comparing the selected item to a String only works if the adapter holds plain strings. I still need to check how the region adapter is built. If it holds a wrapper object, this equality would fail. The fixture behind the test must also actually store California. Other tests in the same change tighten checks in a similar way, such as the help page's loaded URL, but they stand on their own.